The drag-to-reorder callbacks for the image grids in the lease screen decide which tile is the "add photo" tile by comparing getItemViewType() against a bare literal 1. The same literal is repeated in every getMovementFlags, onMove, onChildDraw and clearView of all three grids, and in the sibling screens too. Nothing in these callbacks ties that number to the adapter that defines it. If the adapter's view-type values ever change, dragging would silently dim, move or refresh the wrong tiles. I want these checks to refer to the adapter's own add-tile type, with no change in behaviour.

Each of the three ItemTouchHelper callbacks in leaseActivity uses the same rule to keep the add tile out of drag handling, and each checks it in four places. getMovementFlags dims any holder whose view type is not 1 to 0.7 alpha. onMove does the adjacent-swap reordering only when the target's view type is not 1. onChildDraw skips the drag-listener logic for type 1. clearView restores alpha, calls super and refreshes only for non-type-1 holders. That makes twelve copies of the literal in this file, all assuming GridImageAdapter reports its add tile as 1.

The trouble is that this assumption lives in many places, across several activities and a fragment. AddImageActivity even carries a comment warning that the getItemViewType() values must match the type the adapter sets, or swapping goes wrong. That is a fragile contract kept only by convention. The fix is to name the value once, as GridImageAdapter.TYPE_ADD, and compare against that name everywhere.

One option is a private constant inside each activity. That still leaves a second source of truth that can drift from the adapter. Another is a helper method on the adapter, such as an isAddTile(holder). That would touch more code and change the shape of every condition. Pointing straight at the adapter's constant keeps each condition readable and the same in structure, and it makes the link to the adapter visible where it is used. I keep the comparisons as != so every branch behaves as before. This is only a substitution, as long as TYPE_ADD is 1.

This only stays behaviour-neutral if GridImageAdapter.TYPE_ADD exists, is public and static, and equals 1. It must also be the value the adapter's getItemViewType returns for the add tile. I still need to check the adapter, probably where it picks the type in getItemViewType, and make it use the same constant so the two can't diverge. The other grids share this adapter, so ShopAddActivity, AddImageActivity and AddeastActivity need the same replacement, including AddeastActivity's isNotImg boolean. Any copy left as a bare 1 would keep the old hazard in that screen. I should search the project for the remaining `getItemViewType() != 1` uses.

Edge cases stay as they are. onMove still returns from its try block even when the target is the add tile, so dropping onto it lets the drag go on without a move, as AddeastActivity's comment already describes. clearView still skips the alpha restore and refresh for the add tile. The add tile was never dimmed in getMovementFlags, so that pairing still holds. The movement flags still allow dragging in all four directions for every holder, the add tile included. Changing that is outside this task.

A test should pin down that the constant used in the callbacks matches what the adapter returns for the add slot. With a list shorter than the selection limit, the last position's view type should equal TYPE_ADD and the photo positions should not. An instrumented or Robolectric drag test on the lease grid would confirm the rest. Dragging a photo over the add tile should leave the data order unchanged. Dragging photo 0 onto photo 2 should move it to position 2, with the photos between shifting back by one. Alpha should return to 1 after release.